The empty-text checks in this password screen and in many other screens call an opaque helper, `o.a`, from the blankj utility package, so readers cannot tell what they test. The same empty-string checks should read clearly by calling the library's named string utility. Behaviour should stay the same.

Right now the `afterTextChanged` watcher in `WangJiPasswordActivity` calls `o.a(s.toString())` and shows the eye and clear icons when it returns false, that is, when the field has text. The name `o.a` says nothing about what it checks. The watcher's comment and the other call sites, such as rejecting empty inputs before `parseInt`, make it clear that it is an empty-string test. The blankj library offers `StringUtils.isEmpty` for that test, so I swap the import and the call. I keep the negation, so the icons still show only for non-empty text.

I do not add a local helper or use `TextUtils.isEmpty`, because the other files are converted the same way and should stay consistent. The same swap goes into each screen that uses `o.a`. The imports of `q` and other unclear names stay as they are for now. A test should check that the icons are visible with text present and hidden once the field is cleared.